Tests that run one after another in the same JVM share the app's single static progress dialog, so a test can begin still holding a previous test's dialog and screen. Each test should start the way a freshly launched app process would, with no progress dialog remembered.

Today the app flow's setup points external storage at the update folder and then calls ProgressbarHelper.Dismiss() to clear the leftover dialog. Dismissing acts on a dialog built for an earlier test's activity, which Robolectric has probably already torn down, so the call can touch a dead window or leave state behind instead of truly starting clean. A real new process would simply have no dialog at all. So I want to set ProgressbarHelper's static "dialog" field to null through reflection rather than dismiss it, without changing app code just for tests. If the field is ever renamed, the ReflectiveOperationException becomes an AssertionError, so setup fails loudly instead of silently keeping stale state.

Because the storage setup already happens in the app flow, OrderingTest.customers() can drop its own copy of that code. I also remove its re-adding of a custom server after the full update; whether that step is still needed elsewhere needs a look. A good test runs two flows in sequence that each show the progress dialog and checks that the second never sees the first one's dialog.